The app's view model only backs the welcome screen and navigation. The settings, about and purchase screens have nothing to read or call: no wallpaper settings (style, colours, blur, titles, scrolling, own picture, touch control, chosen player), no list of installed music players, no error message or picked product, no warning button while notification access is missing, and no way to open the Play Store page or write to support. The view model should hold this state, loaded from the saved wallpaper configuration and kept in step with it, and offer those actions, so that the screens work.

Today the view model holds three Compose states made through a small `state` helper over `SnapshotStateKt.mutableStateOf`: `actionScreenOpen`, `currentAction` and `isProcessing`. It checks notification access, sets `accessRequested`, switches screens through `onAction` and its aliases, and opens the notification-listener settings by adding `FLAG_ACTIVITY_NEW_TASK` and calling `startActivity` on the application. That covers the welcome flow and nothing else. The settings, about and purchase screens read many states and call several actions that do not exist yet.

The screens read their states as `t2_2`, not `MutableState`. The name is unclear, but since every screen expects it, I am switching the existing three fields to `new t2_2<>(...)` and dropping the `state` helper rather than wrapping or converting at each use. The screens also name one setting in several ways, such as `selectedStyle`, `selectedIndex` and `wallpaperStyle`, or `useAlbumArtColors`, `dynamicColorEnabled` and `useMaterialYou`. Separate states per name would drift apart as soon as one was written, so each extra name is a final field pointing at the very same object, and the class comment says so. The configuration row lives in a `MutableStateHolder`, which can probably be given wherever a `t2_2<WallpaperConfiguration>` is expected, so `wallpaperConfig`, `wallpaperConfiguration` and `configState` can alias it too. That type relation still needs a look.

Each setting is stored twice: as a field of the `WallpaperConfiguration` and as its own state that the controls bind to. To keep them aligned I want one place that copies the row into the states, `applyConfiguration`, which also sets the holder. The constructor calls it with a fresh default configuration. Whatever loads the saved row later should call it again. The reverse direction happens per setter. For now only blur has one, `setEnabled`, which writes both the state and the configuration field. Some pairings are odd, such as `animateScroll` aliased as `serviceEnabled`, and `url` holding the player's name. I keep them because those are the names the screens use.

The warning button's visibility, `showFab`, is the inverse of `hasNotificationAccess()`. I set it in the constructor and recompute it in `refresh`, which reads access once into a local so that the button and the navigation decision agree. The colour picker's palette comes from `R.array.color_palette`, read once in the constructor. The states for the bitmap, the error message and the picked product start out null, so readers must allow for that.

For the store and feedback actions, every launch goes through the application context, so a private `start` adds `FLAG_ACTIVITY_NEW_TASK` in one place, and `enableNotificationAccess` uses it too. `openPlayStore` tries the `market://` URI and falls back to the web page when `ActivityNotFoundException` is thrown. `openSupportEmail` builds a `mailto:` `ACTION_SENDTO` with the app name as subject inside a chooser. It and `sendFeedback` are static and take the view model, probably because that is how the screens call them. Elsewhere, the resources `color_palette`, `support_email`, `send_feedback` and `app_name` must exist, `WallpaperConfiguration` needs the fields read here, and the screens' calls need a check.

A test should confirm that each alias is the same object as its primary state (writing one is visible through the other), that `applyConfiguration` copies every field into the matching state, and that `setEnabled` updates both blur copies. It should also check that `showFab` follows access after construction and after `refresh`, that `openPlayStore` falls back to the web address when no store app handles the market URI, and that every launched intent carries the new-task flag.